The token parameter of transmit is named debugToken, both in the ReportPayload interface and in ReportEntry. The name suggests the token exists only for debugging. It is really whatever value goes into the Token header on every transmission. Rename it so callers and implementers understand what it carries.

Today ReportEntry.transmit takes a nullable debugToken. It adds a "Token" header only when TextUtil.isNullOrEmpty says the value is neither null nor empty. The parameter has the same name in the ReportPayload interface declaration. Nothing in this method treats the value as debug-only; it is just the header value. The misleading name is the whole problem. I rename it to token in both places so the interface and its implementation stay consistent and the line comment about the Token header reads naturally.

I don't want to change behaviour. The null/empty check, the header name, the JSON body and the validate-listener wiring all stay as they are. Java callers pass the argument by position, so they need no edits. Any other ReportPayload implementations probably still say debugToken and should be renamed to match, which I still need to check. A test should confirm that a non-empty token produces the Token header and that null or empty produces none.